Sidebar panels such as Bibliography pass a bare -1 as the size argument to the EuSidebarPanel constructor. Other panels pass it as -1, -1.0 or -1d. Nothing says what this number means. The size intent should be stated readably and the same way in every sidebar, without changing how any panel lays out.

Bibliography calls its EuSidebarPanel superclass with a header image, a folded-column image, -1 and 10. The -1 is probably the panel's size in a TableLayout, where -1 means "take the remaining space". Its siblings write the same value as -1, -1.0 or -1d, and some pass it through EuAccordionSidebarPanel instead. A reader has to know TableLayout's conventions to see why it is negative.

I'll replace the literal with TableLayout.FILL from info.clearthought.layout and add the import. I won't introduce a local constant, because the library already names the value and every sidebar would have to import a private alias anyway. FILL should equal -1.0, so behaviour stays the same, but I still need to confirm the constructor parameter is a double and that nothing compares it against an int. Every other sidebar and accordion panel gets the same edit so the code stays consistent. A quick check that the Bibliography panel still stretches to the available height is enough to confirm nothing regressed.